The payment validation screen crashes when the call response or its data carries no ticket. Both the card-payment button setup and the voucher data filling assume a ticket is always present. Also, when the voucher fully covers the fare, the voucher value is set from the taximeter amount instead of the call amount, so totals can disagree. The screen should tolerate a missing ticket and record the correct voucher value.

Today configuraBotoesPasword reads informarValorChamadaResponse.getData().getTicket().getTipoPagamento() directly. When getTicket() returns null, it throws. adicionaDados dereferences the ticket field with ticket.getStatusPg() and has the same problem. The activity already keeps a ticket field, so I'll check that field for null in both places rather than walking the response chain again. That keeps the card check and the voucher status check reading the same object. With no ticket, the card path is skipped, so the password area stays visible. The voucher status handling is also skipped, and that matches the existing comment saying a null status leaves the voucher fields unfilled. I still need to confirm where ticket is assigned, probably from the same response, so that it is set before these methods run.

In the valorRest <= 0 branch, txtValorLimiteVoucher already shows valorChamada, yet valorVoucher is set to valorTaximetro. The stored value should match the displayed one, so it becomes valorChamada. Tests should pin down three things: no crash with a null ticket, the card dialog still opening for tipoPagamento 1, and valorVoucher equal to valorChamada when the remaining value is zero or negative.